The leave application screen, along with the other leave fragments, no longer builds against the leave view model. It reads the fiscal year, day types, the month-based from/to date period, the attachments list and the year change event through property-style names, but the view model no longer exposes them under those names. I want the screen to compile again and keep its behaviour: loading years and day types, resetting spinners when the year changes, filling the from/to dates and listing attachments.

The activity uses Kotlin property syntax on `mLeaveApplicationViewModel`: `fisclayearid`, `allDayType`, `yearChangeEvent`, `toDateFromDateAgainstMonthSelection` and `attachmentsList`. Kotlin only turns `getX()` into a property `x` when the getter is declared in Java. The view model now probably declares these as Kotlin functions such as `getFisclayearid()` and `getAllDayType()`, so the property form no longer resolves. The year change event is probably a plain property spelled `YearChangeEvent`, so the lower-case name fails for the same reason. The fix is to call the functions and use the exact property name.

I could instead add lower-case property aliases to the view model so the callers stay as they are. But the sibling fragments (`LeaveApplicationFragment`, `CompensatoryOffFragment`, `SmallLeaveFragment`, `CompensatoryLeaveFragment`) need the same treatment. Aligning every caller with the view model's real API is cleaner than keeping two names for each member. `CompensatoryOffFragment` also uses `MonthChangeEvent` and `ComoffChangeEvent`, so I should check the view model for other renamed members this screen might touch.

On nullability, I keep the `?.` after `getFisclayearid()`, `getAllDayType()` and `getAttachmentsList()` in this activity. I only drop it if the declared return types turn out to be non-null, as `CompensatoryOffFragment` seems to assume. The observer bodies stay unchanged. The `Observer<Void>` on the year event must still match the event's type.

The main check is that the project compiles. Beyond that, a smoke test should confirm that:
- a year change resets `spinSelectLeaveHead` and `spinForMonth` to position 0;
- the from/to dates update when a month is selected;
- the attachments adapter is rebuilt with the observed list.